On the activation success page, the field for the widget that sits with the trial text has a name that only says what kind of widget it is, not what it is for. Maintainers want it to say that it belongs with the trial notice, and to use that name everywhere the field appears. The page's look and behaviour must stay exactly the same.

Today the page keeps two trial widgets in fields, trialLabel and trialSeparator. trialSeparator is filled from ScaleUtil.createSeparator(container). It is used in two places. hideTrialDetails hides it with setVisible(false) and sets exclude on its GridData, just as it does for trialLabel. The page-update logic passes it with trialLabel to ScaleUtil.isAnyDisposed before it touches either one. The name describes the widget's kind, not its job, which is to go with the trial text and be hidden with it. I am renaming the field to trialNoticeLabel. The declared type is already Label, so no type or cast changes.

I am keeping this a rename only. I could replace the widget with a real text label, but that would change the layout and what users see, and that is not what is asked. The field has five places to update: the declaration, the assignment, the two lines in hideTrialDetails, and the array passed to isAnyDisposed. The comment above the assignment still calls it "the separator", which is still true, since it is still built by createSeparator. I leave that comment as it is. Other files probably do not use this private field, but a quick search is still worth doing.

A test should check that nothing changed. When activationState.isPurchased() is true, both trial widgets should be hidden and left out of the layout. When either trial widget is disposed, they should be left untouched.